In IncomingMessageDispatcher, the getTariff helper uses vague names: the parameter `s` and the tokenizer `tokens2`, which implies a first tokenizer that doesn't exist. The code is harder to read and maintain than it should be. Rename both to say what they hold, with no change in behavior.

getTariff builds a StringTokenizer over the input using only the space character as delimiter. It then fills a new Tariff from up to three tokens in order: type, id, and amount. The id and amount are trimmed so tabs or line breaks left inside a token are stripped from its ends. The variable names carry no meaning, and the "2" suffix on tokens2 suggests a sibling tokenizer that isn't there. Renaming the parameter to tariffText and the tokenizer to tokens makes the method read plainly.

This is a pure rename inside a private method, so no callers or other files need to change. Behavior stays identical. An empty or all-space string still yields a Tariff with nothing set, a null argument still throws NullPointerException from the StringTokenizer constructor, and type is still not trimmed. Existing tests should pass unchanged. If coverage is thin, a test could pin down three-token, partial, empty and null inputs.